A new user who picks a profile picture on the registration screen doesn't get it as their avatar. The picture has to be uploaded before the account exists, and the new account should then point to that uploaded image. We need a test that checks this end to end. Without one, a broken avatar on sign-up goes unnoticed, because today's sign-in tests only check the nickname and gender.

Today the sign-in tests call the shared signIn(nickname) helper in AppTest. It enters a random phone, goes through the SMS code and fills EditUserActivity with a nickname, the female radio button, a password and the agreement box. It never touches the avatar. The existing test only checks profile fields 0 and 1 from backend.People. I want the helper to optionally pick a picture. That means granting camera and storage permissions, tapping user_avatar, choosing cameraPhoto in the dialog, and feeding back a "select_result" list holding the file path. It then settles so the upload can finish before commit is pressed. The one-argument form simply passes null, so existing callers keep working.

The test writes a small 4x4 PNG to a temp file and signs in as "Ivy" with it. It then reads "user_login_avatar" from the PreferenceHelper preferences. I don't assert an exact URL, because the port is probably not fixed, so checking that it starts with the local 127.0.0.1 address is enough. I also open the URL and check that it returns more than zero bytes. That proves the image was really stored, not just that a URL was recorded. The upload path in the registration screen itself probably also needs work.